When a shortcut in the message dialog opens a live channel in fullscreen, the channel passed to the live TV screen is built from an in-memory field that can be wrong or empty. It should come from the channel data the dialog was started with, so the intended channel plays.

Right now the dialog builds a LiveChannelWithEpgModel by serializing liveChannelModelforsc to JSON with Gson and reading it straight back as a LiveChannelModel. That round trip only copies whatever the field holds when the click happens. If the field was never filled, was reset, or is lost when the activity is recreated, the live TV screen gets a null or stale channel. The intent already carries the channel as a JSON string under "liveChannelModelforscstr", so I'll parse that string directly. It is the exact data the caller meant to pass, it survives recreation with the intent, and the pointless serialize step goes away.

I'm leaving the field alone, since the async work just above may still use it. The rest of the intent setup, like media_type "live_fullscreen" and connectionInfoModel, stays the same. If the extra is missing, Gson gets null and probably returns null, just as before when the field was empty. Whether every caller actually sets this extra still needs a check. A test should start the dialog with only the extra set and confirm LiveTVActivity gets the matching channel.